The code that checks where a video's moov atom sits is called "load video stats", and the fragment and the loader both refer to it by that name. It collects no statistics, so anyone reading the loader or its callers is misled about what kind 0 does. The resolution list builder also names its options vo1 to vo5, so you have to count to tell which is original, recommended, medium, small and custom. Please make these names and the related comment describe what the code actually does. The resulting options, their order and the test's behaviour must not change.

Today `load()` branches on `kind`. For 0 it calls `loadWithTimeout()`. That wraps the extension `VideoDetailsFragment.loadVideoStats()` in `withTimeout(2000L)`, and any exception sets `fragment.moovTestResult` to "timeout_exception". Every other kind calls `loadResolutions()`. The KDoc on the extension says it reads the file on the IO dispatcher to see whether moov comes before mdat. The function sets a moov test result and returns nothing like stats. The name `loadVideoStats` and the comment "Kind 0 loads stats" both describe something the code does not do. That is the whole problem on the kind 0 side: the naming is wrong, and the behaviour is fine.

I will rename the extension to `runMoovTest` and fix the comment in `load()` to match. I considered keeping the old name and only improving the KDoc. But call sites read the name, not the doc, and the field it feeds is already called `moovTestResult`, so the new name lines up with the existing vocabulary. The function is a top-level extension, so every reference to the old name elsewhere in the project will fail to compile until updated. I still need to look for every caller outside this loader, in the fragment and in any tests, and rename them together.

In `loadResolutions()` the locals `vo1` to `vo5` map onto fixed roles. `vo1` is the original resolution with odd sides reduced by one. `vo2` is the recommended ladder entry. `vo3` and `vo4` are the 0.6 and 0.4 scaled entries. `vo5` is the custom resolution placeholder with `flip = true`. The comment above the `options.add` calls already lists the order as original, recommended, medium, small, custom, so naming the locals `original`, `recommended`, `medium`, `small` and `custom` makes the code read like that comment. I am not restructuring the three separate `width > 400` blocks into one. Merging them would be tidier, but it mixes a behavioural edit into what should be a pure rename, and this change should stay easy to review.

A few things could go wrong in a rename like this. `recommended`, `medium` and `small` are nullable `var`s that are assigned and then dereferenced inside the same `if`. They rely on smart casts, which keep working because they are still plain local variables that no lambda captures. The bigger risk is a name clash. The function goes on to build WhatsApp, Gmail, custom size and standard size entries. I must check that nothing later in `loadResolutions()` already declares `custom`, `small` or `original`, and that no property on the loader or the fragment with those names gets shadowed in a confusing way. If such a collision exists, I will pick a more specific name rather than rely on shadowing.

Nothing else should change. The odd-dimension adjustment, the label text that shows the unadjusted size, the ladder thresholds, the portrait versus landscape choice of `dim`, and the scaled factors all stay exactly as they are. The same goes for the order in which options enter the list. Adapter positions index into that list, so order matters, and the rename must not reorder any `add` call.

For tests, I want one case that builds the resolution list for a job wider than 400 px and one for a job 400 px or narrower. Each should assert the `extraArgs`, `format` and `videoCodec` of every entry and their positions, so the list is provably identical before and after. For kind 0, a test with a resolver that never completes should show `moovTestResult` becoming "timeout_exception" once the 2000 ms timeout fires. A normal file should show the moov test still producing its usual result through the renamed function.